The loan-order list screen (DaiKuanActivity) calls its libraries and some of our own helpers through short, unclear names. Examples are `a_2.parseArray`, `refreshLayout.b(true)`, `e_2.c(...)`, `adapter.f()` and `dialog.setConfirmText`. These names probably don't match the APIs we build against: fastjson, SmartRefreshLayout, RxJava, OkGo, RecyclerView, and our dialog, adapter and divider classes. The screen should build against those real APIs and read clearly. Paging, refresh, delete and banner behaviour must stay exactly as they are. The sibling fragments that share these patterns need the same treatment.

Today the activity wires up a SmartRefreshLayout with calls like `b(true)`, `a(true)`, `g(true)` and an anonymous `g` listener whose methods `a(h)` and `b(h)` handle refresh and load-more. It loads data with `e_2.c(...)` and a `q` combiner, then chains `.d(rx.g.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new l())`. It parses JSON through `a_2.parseArray` and notifies the adapter with `f()`. The imports point at packages such as `com.scwang.smartrefresh.layout.a` and `com.common.adapter.wrapper`. I can't relate any of this to the public types of these libraries, and it is probably why the file doesn't resolve. Nobody can maintain it in this form.

The fix is to rewrite each call against the documented API, keeping the same operations in the same order. The refresh setup becomes `setEnableRefresh`, `setEnableLoadmore`, `setEnableAutoLoadmore` and `setOnRefreshLoadmoreListener`, with `onRefresh` and `onLoadmore`. Header and footer are set through `setRefreshHeader` and `setRefreshFooter`, using `ClassicsFooter`. The finish calls become `finishRefresh`, `finishLoadmore` and their `(1, success)` overloads, and the rating result uses `autoRefresh`. The Rx chain becomes `Observable.zip` with `Func2.call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. JSON parsing goes through `JSON.parseArray`, and the adapter and RecyclerView use `notifyDataSetChanged` and `addItemDecoration`. I could wrap the unclear names in a compatibility layer instead, but that would keep the confusion alive. The sibling fragments are converting the same way, so consistency points to direct calls.

Our own classes need care because I'm matching names, not just translating them. DialogBuilder's calls become `setOpenText`, `setContentBottom`, `setContentTop`, `setOnOpenClickListener` with an `onOpenClick` callback, and `showPopupWindow`. MineDaiKuanAdapter takes `setListener`, DividerDecoration takes `setDrawable`, and EmptyStateAdapter now comes from `com.recycler.state.adapter`. I still need to confirm those members exist with those signatures. The callback interface keeps the name `DialogConfirmCallback`, so its method name has to agree with what DialogBuilder declares.

The riskiest mapping is `response1.i()`. I'm reading it as OkGo's `isFromCache()`, which keeps the toast firing under the same condition. That is worth double-checking against the Response class. The header and footer casts to `RefreshHeader` and `RefreshFooter` stay, which means RefreshHeaderView has to implement that interface. Scheduling must not move. The zip still subscribes on io and observes on main. The delete call still only observes on main.

Behaviour otherwise stays as it is. Refresh still clears `dataList`, restarts from page 1 and finishes the indicator immediately. Load-more still fetches only when `pageIndex` is ahead of `loadedPages`, and otherwise just closes the indicator. Errors still close both indicators as failed and show the default view. Delete still removes by the captured position and sets state 2 when the list empties. MineFragment, SystemMessageFragment and TuiJianFragment get the same kind of mapping, including `getContext()`, `getResources()` and `EventBus.post`. The other files in the set probably need the same pass.

A test should pin down the following. Pull-to-refresh requests page 1 with size "10" after clearing rows. Load-more issues a request only when `pageIndex > loadedPages`. A failed zip finishes both indicators with `false` and shows the error view. A confirmed delete removes the row and shows the empty state when the last row goes. Result code 111 triggers an auto refresh. A build against the real library versions confirms that every renamed call resolves.